The friends screen sometimes opens with an empty list even though the user has friends, because the list's reply can come back before the screen is listening for it. Returning to the screen should also show an up-to-date list, and an interruption that only pauses the screen should not break it.

Right now `onCreateView` calls `getData()` straight after `initView`, but the fragment only subscribes to EventBus in `onResume`. If the answer to that request is posted before `onResume`, nothing is subscribed and the list stays empty. There is a second problem: registration happens in `onResume` while unregistration is paired with `onStop`. A pause followed by a resume without a stop, such as a dialog partly covering the screen, calls `register(this)` twice. EventBus probably rejects a second registration of the same subscriber.

I am moving registration to `onStart` so it pairs cleanly with `onStop`. I am also dropping the request from `onCreateView` and calling `refresh()` right after registering, so the reply always has a listener. This also reloads the list every time the screen comes back into view. I still need to confirm that `refresh()` asks for the same data `getData()` did, and whether `getData()` has other callers. A test should check that the list shows when the reply arrives immediately, and that a pause and resume without a stop does not register twice.